The core wrapper classes expose their underlying native handle under inconsistent accessor names. Some use getNativeHandle, others getPointer, and factories vary too. Callers that pass handles between wrappers have to remember which spelling each class uses. The wrappers should all expose the handle through one uniform accessor name, getHandle, matching the existing fromHandle factory convention, so cross-wrapper code reads consistently.

CoreOfflineMapCapabilities currently exposes its native pointer through getNativeHandle. Every internal call goes through that accessor: hasErrors, getLayerCapabilities, getTableCapabilities, and the dispose path that checks for a non-zero handle before calling nativeDestroy. Meanwhile it already hands results to CoreDictionary.fromHandle. So the class pairs a "handle" factory with a "native handle" getter, and other wrappers such as CoreStatisticRecord use getPointer instead. The fix I want is a plain rename of the public getter to getHandle. Every internal use switches over, and the field name nativeHandle and the dispose semantics stay as they are. The compareAndSet guard still ensures nativeDestroy runs at most once, and the handle is still zeroed afterward.

I am renaming rather than adding getHandle alongside the old name. Keeping both would preserve the inconsistency I'm trying to remove. The cost is that any external caller of getNativeHandle on this class breaks at compile time, so I need to search the project for uses and update them. The same rename has to land across the sibling wrappers at once, including CoreOfflineCapability, CoreTimeExtent, CoreTrackingDistance and CoreOGCFeatureService, so nothing calls a method that no longer exists. A test should check that getHandle returns the wrapped value, that the accessors still delegate to it, and that dispose leaves getHandle at zero.